The SQL services are tested only with plain ASCII input. Nothing checks that text with characters such as "€" or "Ä" passes through the formatter, insight and autotrace endpoints unchanged, or that the JSON responses declare their charset the way the formatter's text response already does. Users work with quoted object names and string literals in their own languages, so a lost or garbled character shows up as a wrong suggestion or broken SQL. I want tests that cover these cases, so a future encoding regression fails the build instead of reaching users.

Right now the formatter test asserts that the Content-Type is "text/plain;charset=utf-8", but every body it sends is ASCII. A server that decoded the request as ISO-8859-1 or wrote the response in the platform default charset would still pass. The insight and autotrace tests check only body content and status, never the Content-Type of their JSON responses. I'd like each of these endpoints to have at least one non-ASCII round trip and, for the JSON ones, an explicit "application/json;charset=utf-8" assertion.

For the formatter I'll use a string literal containing "€". It is three bytes in UTF-8 and has no ISO-8859-1 code point, so a wrong decoding on either side corrupts it visibly. For insight I need a real object with a non-ASCII name. I'll add a quoted table SCOTT."KÄSE" to the fixture next to EMP. Quoting keeps the exact case and character. "Ä" does exist in Latin-1, so this covers a different failure mode from the euro sign.

The subtle part is the position field. For "select * from KÄ" I pass 16, which is the count of characters, while the UTF-8 byte length is 17. If the server mixes byte offsets with character offsets, the prefix it extracts will be wrong and the single expected suggestion, KÄSE as TABLE, won't come back. Because the prefix is "KÄ", EMP must not appear, so an exact match on the whole body is a fair assertion. I also need to confirm that the send helper encodes the request body as UTF-8 and decodes the response using the declared charset. Otherwise the test itself could hide the problem.

Adding a table to the shared fixture can disturb other assertions. The existing insight check expects the list to start with EMP as TABLE, and there may be other tests that count or list SCOTT's tables. I still need to check that KÄSE doesn't reorder or change those results. For autotrace I only add the Content-Type check inside the existing try block, next to the status assertion.